In EditRoleAction.permissionForPlugApp, the boolean result is named plugCount. That reads like a number, though the method answers a yes/no question about the pluggable service. Renaming it to say what it means makes the method easier to read and maintain, with no change in behaviour.

permissionForPlugApp starts a local boolean plugCount at true and sets it to false in one else branch. It returns the value at the end, including when NoSuchObjectException or RBACPermissionDeniedException is caught and ignored. The name suggests a count, but the value is a flag. The branch that clears it is probably the case where the plug component has nothing usable, so hasPlugComponents fits better. I should still confirm against the condition of the if/else before settling on that wording.

This is a local rename only. The signature, the default of true, the empty catch blocks and the ignorePermissionCheck variable all stay as they are. Because the variable is local, no callers need to change. I rename it in three places: the declaration, the assignment in the else branch and the return. Behaviour does not change, so no new test is needed. Any existing tests for permissionForPlugApp should pass unchanged, including the paths where an exception leaves the result at true.